The collected-items screen reads and writes the local Realm store through types and methods with cryptic one- or two-letter names like d0, p0, b() and a(). That makes the loading and clear-all code nearly impossible to follow or change safely. It should use Realm's normal, readable API, and nothing the user sees should change.

Right now CollectActivity takes mPresenter.realm as a d0 and calls b() on it. It builds a RealmQuery on WareBean and calls b() and then a(...) with a lambda that casts the results to p0 before handing them to RealmModel.queryCollected. The clear-all path stores realm.a(RealmModel::clearCollected) in collectDisposable. The same letter means different things depending on the receiver. On the Realm, b() is the validity check. On the query, b() starts an async findAll and a(...) attaches a change listener. So I have to map each call by its receiver, not by its name: checkIfValid, findAllAsync, addChangeListener and executeTransactionAsync.

This only compiles if RealmModel moves with it. Its realm field becomes Realm, the disposables become RealmAsyncTask, and queryCollected takes RealmResults, so the p0 cast can go. HistoryActivity and DetailActivity use the same calls and need the same treatment, and probably other callers do too, which still needs a look. Behaviour must not change. The change listener re-runs queryCollected on every write, so clearing the collection should still empty the list. A test should check that collected wares load sorted by dtime descending and that clear-all leaves the list empty.